Our UI code sends handler messages to the activity with bare integer codes such as 107, 110 and 165 for audio call, video call and new SMS. Nobody can tell what a number means without tracing it to the activity's switch, and the sender and receiver can drift apart unnoticed. Every sender and receiver should use one shared set of named event codes, with no change in behaviour.

In PhoneNumBoxView, each of the three click paths builds a Message with a hard-coded what value, 107, 110 or 165. It sets arg1 and arg2 to 0 and passes either a DIAL_DATA or an SMS_DETAIL as obj. A comment explains the numbers, but the numbers still sit duplicated across DialFragment, HistoryDetailsFragment and the HomeActivity handler switch. A typo in any one place would send an event to the wrong handler with no compile-time warning. The fix is one shared class, HandleEventDefined, whose constants are used both where messages are posted and in the case labels of the receiving switch. Keeping local private constants in each view would only spread the duplication around, so I'm not doing that.

The constants have to equal the old literals exactly, 107, 110 and 165 here. Otherwise any code that still uses raw numbers would quietly stop matching. The case labels in HomeActivity need them to be compile-time constants, so static final ints. The inline comment that lists the numbers can stay for now. A test should check that the audio, video and SMS clicks still post what values equal to those the activity switch handles, with the same obj payload and zero args.